The gift card dialog still sizes its card and background with the older dp-to-pixel helper call style, while the rest of the wallet, chat and group screens are moving to the project's single integer extension form. Mixed styles make the sizing code harder to read and maintain. Switch this dialog over without changing any computed sizes.

VipPresentDetailsCardDialog converts dp in two places. setBackgroundWidth takes the screen width minus dpToPxInt(32) and derives the card height as width * 469 / 343. Later, the card background height is (screenWidth - dpToPxInt(45)) * 166 / 282. Both rely on integer math. The comments give the checks: 686px wide gives 938px, and with 45dp at 90px, (686 - 90) * 166 / 282 = 350px. The sibling screens (PurseVipPresentActivity, PurseVipChooseFriendActivity, PurseAssetsListFragment, MiniGroupMemOpAdapter) are switching to the Int receiver form 32.dpToPx(). I'll use the same form here and replace the import so the old name isn't pulled in. That is better than adding a local alias or keeping both helpers in use.

The key risk is the return type. If dpToPx on Int returned a Float, the subtraction would become floating point. That would change the integer division result and break the assignment to layoutParams.height. So I need to confirm it returns Int, rounding the same way dpToPxInt did. A test should pin the documented values at density 2: 686 → 938 and 350. The ChatTextMessageProvider still has one dpToPxInt(6) left, so the old helper probably can't be removed yet.